Every Robolectric screen test in the manager app repeats the same setup: a private AppDriver field plus @Before and @After methods that only start and stop it. Forgetting either half leaks state between tests, and the boilerplate hides what each test class is about. Each test class should get the app harness with a single declaration that starts and stops it around every test. The consumption lists test should also stop covering the unlinked business-statistics placeholder screen.

Today each test class, ConsumptionListsTest among them, builds a private final AppDriver and wires it by hand: setUp calls driver.start() and tearDown calls driver.stop(). The pattern is identical across the login, home, mine, workbench, message-centre, member-centre, settings and five-point tests, so the lifecycle belongs in AppDriver itself. I am making AppDriver a JUnit rule, probably an ExternalResource or TestRule that runs start before and stop after each test. Each class then only needs a public final field annotated with @Rule. JUnit requires rule fields to be public, so the field changes from private. The @Before and @After imports then go unused and are replaced by org.junit.Rule. The rule must still call stop when a test fails, which a rule's finally path handles as well as a hand-written teardown does.

While I am in AppDriver, the findText helper that some tests call through Steps should probably live there too. AddFivePointTest can then call AppDriver.findText, and other callers of Steps.findText still need a look.

In ConsumptionListsTest I am also dropping businessStatisticsShowsItsPlaceholderRows. Its own comment says no screen links to BusinessStatisticsActivity; it only started the activity directly and checked its title and seven sample rows. That test is the only user of the count import and the BusinessStatisticsActivity import, so both go. Whether the activity itself stays needs a separate look. The remaining tests should behave as before. Running the whole suite should confirm the rule starts a fresh driver for each test and that no test depends on state left over from the previous one.